Face gestures (camera switches) do nothing while Switch Access is running. The service starts the keyboard, point scan and overlay pieces, but nothing connects the camera gesture machinery to the running service. A user who turns on face gestures gets no camera, no gesture detection and no camera overlays. The camera-switch feature should come up when the service connects and go away when the service is destroyed. Its overlays should show only while the service is on, and nothing should keep the camera running after Switch Access stops.

Today SwitchAccessService sets up its managers and overlays in the connect path. That path ends by drawing the global menu button and marking the service state true in SwitchAccessServiceStateRegistry. The teardown path returns early when keyboardEventManager is null, then unregisters its preference listeners. The file already imports camera-cursor and camswitches listener types, but no object owns the camera-switch feature for the lifetime of the service. That is why face gestures never run.

I plan to hold a CamSwitchesManager field and build it at the end of connect, after keyboardEventManager and overlayController exist, because it needs both. I pass the service itself twice. It is probably the Context and also the lifecycle owner, since the file already deals with ViewModelStore and lifecycle types. I also pass a single-thread executor from Executors.newSingleThreadExecutor() for background work. CamSwitchesEventManager is now a DefaultLifecycleObserver. On onStart it registers for preference and permission changes and tries to start. On onDestroy it unregisters and shuts down. So making the manager lifecycle-driven fits better than having the service toggle the camera through preference callbacks itself. Creating it last in connect also matches the rule that its overlays show only while the service is on.

On teardown I call camSwitchesManager.onDestroy() after the null check on keyboardEventManager. Both are set in the same connect path, so the manager should not be null there. I still need to confirm that no earlier return in connect skips creating it. I should also check that the executor, and any monitor such as CameraFeedMonitor with its own scheduled pool, get shut down in the manager's onDestroy. Otherwise threads would outlive the service. A test should pin down two things: connecting with face gestures enabled and camera permission granted starts the camera pipeline, and destroying the service stops it and removes its listeners.